The common dialog's background image sometimes comes out wrong. Every dialog uses the same cached background drawable, but the dialogs differ in size. After one dialog, such as the quest dialog, shows the image at its own size, the next opening of the common dialog (the add-friend dialog, for example) can show the background not filling the dialog. Each dialog's background should always exactly cover its own view, whatever other dialogs showed before it. A regression test should guard this.

Right now CommonDialog.refreshBackground, ListFrame.refreshBackground and BuildMenuDialog.show all hand ResourceCache.dialogBgDrawable straight to setBackgroundDrawable. A Drawable has only one set of bounds, and a view sets its background's bounds to its own size when it draws. So when two dialogs of different sizes share the one instance, whichever drew last leaves its rectangle on it. The common dialog then draws with the other dialog's bounds until something relays it out. That is the mismatch.

The fix I want is for each view to get its own drawable that shares the bitmap state. getConstantState().newDrawable() does that. The pixels stay shared, so nothing is copied, and each instance gets its own bounds. The other fix the code hints at is resetting bounds or forcing a layout after show. That is fragile, and every caller would have to remember it. Copying at the point where the cache is handed out is simpler, so I'll apply it in all three places that take dialogBgDrawable. The null check in the two refreshBackground methods stays as it is. BuildMenuDialog.show sets it without a null check, as it did before, so I leave that alone. The button background is probably only used at one size, so I leave it shared for now. I'll note the reason in ListFrame's doc comment and point to it from CommonDialog.

For the test I'll use Robolectric at a fixed landscape qualifier. I'll put a plain BitmapDrawable into the cache, show the add-friend dialog, draw its decor view onto a canvas, then show and draw a QuestDialog. Then I'll show the add-friend dialog again and assert that common_bg's background bounds equal the rect from 0,0 to that view's own width and height. Drawing through a real Canvas after idling the looper is what applies the bounds, so the helper has to do both.